The Robolectric tests, including the SpUtil preferences test, each force a plain Application instead of the app's own. That override was meant to last only until the app's start-up code compiled. The tests should now run under the application the project really uses. Otherwise they never exercise real start-up and can hide problems that only appear there.

Right now SpUtilTest, like OpenClassTimesTest, SignInTest, ChatPageTest and the other Robolectric classes, carries `@Config(application = Application.class)`. Robolectric therefore builds a bare `android.app.Application` and skips the app's own one. Several class comments say why: it runs on a plain Application until the app's start compiles. That condition should now hold, so the per-class override is leftover scaffolding. I am removing the annotation from every such class rather than keeping it and pointing it at the real class. That leaves one place, the manifest or any project-wide Robolectric setting, deciding which application the tests get.

In SpUtilTest the `Application` import was only used by the annotation, so it goes as well as the `Config` import. In classes like MagicTaskPresenterTest, `Application` is still used in the body, so only the `Config` import drops.

The main risk is that the real application's `onCreate` does start-up work that fails or blocks under Robolectric. I need to check what it initialises. The comments that still talk about a plain Application need a look too, because they now describe the old setup. The SpUtil test should still pin down that values round-trip through both the default file and the named files under the real application context.